Scanning QR codes in the main screen can crash the app. Any scanned string that contains both "scanid" and "deviceid" is treated as body-test JSON. That includes ordinary http links that happen to carry those words. When the content is not valid JSON, parsing throws. Such links should open as normal web links, and malformed body-test codes should show an "unrecognized QR code" toast instead of crashing.

The scan handler in MainPresenter is a `when` over the URL. The body-test branch matches on `url.contains("scanid") && url.contains("deviceid")` and passes the raw string straight to `Gson().fromJson(url, BodyBean::class.java)`. That branch comes before the `url.startsWith("http")` branch. So an http URL containing those query words never reaches AppNavBean handling, and Gson throws a JsonParseException on it, which kills the flow.

I'll fix both problems. First, I'll guard the body-test branch with `!url.startsWith("http")` so web links fall through to the existing http branch. Reordering the branches would also route links correctly, but an explicit guard keeps the intent visible.

Second, I'll wrap the parse in a try/catch on JsonParseException and treat failure as null. Gson can also return null for some inputs, so a single null check covers both cases. On null I'll show "无法识别的二维码". The login check and its toast stay as they are.

Tests should cover three cases:
- an http URL containing scanid and deviceid goes through AppNavBean;
- non-JSON text with those words shows the toast and does not upload;
- valid JSON still reaches `uploadBodyTestData`.